DelegatingPollStore in app.poll.db defaults its delegate to DefaultPollDataSource from the chat datasource package, while its PollDataSource interface lives under app.channel.datasource. It should default to the channel-side implementation, and the class should stop being visible outside its module.

Today DelegatingPollStore forwards every PollDataSource call to a delegate. When no delegate is supplied, that delegate is a DefaultPollDataSource built from app.chat.datasource over the same AppSession and DatabaseManager. The interface and DatabaseManager both come from app.channel.datasource, so the default reaches into a second package. I will point the default at PollDataSource2 in app.channel.datasource instead, built with the same two arguments. I will update the companion's doc comment so it names the new default, and I will mark the class internal. The name PollDataSource2 is unclear, but it is the implementation that sits next to the interface.

Making the class internal means any caller outside the module that uses create will stop compiling, so I probably need to check for those callers. requestQueue is still held and still not read here. A test should check that create, when given no explicit delegate, forwards calls to a PollDataSource2 built over the given session and database.